The generated view-binding classes look up child views through ViewBindings.a, a call whose name is unclear. It says nothing to a reader and does not match the public view-binding API. Every binding should call the library's descriptively named child-view lookup, with behaviour unchanged.

In LayoutTimeSelectTitleBinding's bind method, the date TextView and the week TextView are each fetched with ViewBindings.a(rootView, id). Each is null-checked, and a null breaks out of the missingId block so the exception names the current id. The same pattern with `a` repeats across the other binding classes: CitySelectContentBinding, DialogLoadingBinding, RoomCentifyBinding, ItemListDialogBinding and the rest. Some of them use the short ViewBindings import, others the fully qualified name. I am switching each lookup to ViewBindings.findChildViewById, which reads clearly and is the library's named method for this job.

Only the method name changes. The casts, the null checks, the lookup order (date before week, which decides which id a failure reports) and the break logic all stay as they are. I still need to confirm that findChildViewById resolves against the view-binding version on the classpath. Any leftover callers of `a` in the files not shown need the same rename, or the build breaks. A test should bind a layout missing both ids and check that the error names the date id.